The export action sheet in the history-record screen builds its PromptButtons with names that don't say what they are. There is the misspelled `cancle`, a `name` variable for the grey "导出" header, and `postpone1`, `postpone3` through `postpone6` for the TXT, WORD, PDF text, PDF image and JPG options. The numbering skips 2, and the order they are passed to `showAlertSheet` looks arbitrary. Anyone changing the export menu has to read each constructor to learn which variable is which option. The same sheet is built in other screens. Please rename these so each variable says which button it is, and keep the names the same in every place the sheet is built. Behaviour must not change.

The method builds a PromptDialog with seven PromptButtons. One is "取消", styled blue at size 18. One is "导出", grey at size 15, with `setDismissAfterClick(false)`, so it acts as a non-dismissing header. Five are the green export options: "TXT文本", "WORD文本", "PDF文本", "PDF图片" and "JPG图片". Each option's listener shows a Toast and does its export work. The buttons are then passed to `showAlertSheet("", true, ...)` in this order: cancel, JPG, PDF image, PDF text, WORD, TXT, then the header. A comment above that call already gives the order in plain words.

The trouble is only the names. `cancle` is misspelled. `name` says nothing about the header's role. `postpone1`, `postpone3`, `postpone4`, `postpone5` and `postpone6` describe nothing, skip a number, and run opposite to the order in the call. To check that the sheet lists the right options, a reader has to match each variable back to its label string. The other screens that build this same sheet each use their own scheme: `actionItem1`/`subActionItem1`, `c1`–`c4`, and `cancel`/`output`/`pdfTest`/`imageTest`. The pattern is identical each time, but every copy reads differently.

I'll name each button after what it is. `cancelButton` is the cancel entry. `titleButton` is "导出", since it is styled and kept on screen like a title, not an action. The options become `txtButton`, `wordButton`, `pdfTextButton`, `pdfImageButton` and `jpgButton`. I'll split the PDF name in two here because this screen has both a text PDF and an image PDF. In the card-edit screens, which only have "PDF图片", a plain `pdfButton` is enough. I'll use the same names in the ExportMenu class and in the ID-card and bank-card edit activities, so the sheet reads the same everywhere.

I thought about factoring the repeated setup (the cancel and header buttons, the shared colours and sizes) into a shared helper. ExportMenu already looks like a start on that. But the listeners differ a lot between screens: some write files, some spin up threads, some toggle a progress bar. Pulling them together would change structure and risk changing behaviour. That is more than a naming cleanup should do. A local rename keeps this reviewable and leaves a merge for later if wanted.

The edge cases are all about keeping things the same. Each renamed variable must still get its own `setTextColor` and `setTextSize` calls. The `showAlertSheet` argument list must keep the exact same order after the rename, because the order decides how the sheet is laid out. The listeners are anonymous classes that refer to `HistoryRecordActivity.this`, not to the button variables, so the inner classes need no edits. I still need a look at whether anything else in the class refers to the old local names. Since they are locals, probably nothing does. The existing comment about argument order stays accurate and now matches the variable names directly.

No logic changes, so a test should confirm the result is the same. Opening the export sheet on the history screen should show the same seven entries in the same order, with the same labels, colours and sizes. The "导出" header should stay open when tapped. Each option should still show its Toast and run its export. The same check is worth doing on the ID-card and bank-card screens, and wherever ExportMenu is used.